Two studio tests repeat the same steps to reach the studio edit screen. The edit-screen test has a private helper for them, and the good-at test copies the same sequence inline. Both open the workroom for studio 501, let the backend settle, tap the edit button on the home page and build the edit activity from the started intent. If the workroom or its home page changes, both copies have to be fixed the same way. The tests should share one way of reaching the edit screen for a given studio id, so that this path is kept in a single place.

Right now EditStudioActivityTest has a private openFromWorkroom. It builds an Intent for WorkroomActivity with Constant.WORKROOM_ID set to "501", sets the activity up, and calls CoreBackend.idleUntil(5, () -> false) to let pending work drain. Then it finds WorkroomHomePageFragment through StudioScreens.fragment, clicks R.id.btn_edit, and builds EditStudioActivity from shadowOf(workroom).getNextStartedActivity(). StudioGoodAtTest repeats the same lines inline in theDepartmentsAndDiseasesPickedAreSavedWithTheStudio. The duplication is the whole problem. Nothing is broken yet, but the navigation path has two copies that can drift apart.

StudioScreens is already the shared helper class these tests use: it has fragment, sent and handBack. So I'm moving the sequence there as a static editFromWorkroom that takes the office id instead of hard-coding "501". Both tests use 501, but the parameter costs nothing and makes the helper honest about which studio it opens. I'm not using a base test class. The tests already compose through StudioScreens rather than inheritance, and a base class would also drag in the backend setup and teardown, which each test manages itself. The helper keeps the same declared throws Exception. I'm not changing the idle call with its always-false condition, so the timing stays the same.

Other edits follow from this. StudioScreens gains imports for Constant and Robolectric; it already imports RuntimeEnvironment. In EditStudioActivityTest, Intent, Constant and RuntimeEnvironment are no longer used and can go. Robolectric stays because the time-screen test still builds EditStudioTimeActivity with it. StudioGoodAtTest's now-unused imports probably need a look too. No new test is needed. The existing tests that go through the helper already show it opens the edit screen the way the home page does, for example when they check that queryOfficeGoodAtByOfficeId was sent.